The retouch sticker panel can't be set up from the screens that host it. On its own it doesn't lay out its category strip and sticker pages. There is no single call that connects it to a screen's sticker layer and loads the stickers. The callers also refer to the target sticker view and the close and complete callbacks by different names than the panel uses. They need a way to reload the panel when the sticker tab opens, refresh the recent category, and trigger a sticker pick. Without these, the sticker panel in the editor stays empty and unresponsive.

Today RetouchStickerView is a LinearLayout that keeps its state in fields: mActivity, mStickerView, mImageLoader, the onClosed and onCompleted callbacks, and the two adapters mStickerPagerAdapter and mCategoryListAdapter. It also has internal routines: initData, updateRecentData, which rebuilds page 0 from stored recents, and performAddSticker. Nothing in the class inflates its layout, sets orientation, or wires the ViewPager and the category RecyclerView to those adapters. So a host screen gets an empty LinearLayout unless it does that wiring itself, and the callers have no entry point for it.

First, I give the view an init block that sets VERTICAL orientation and inflates view_retouch_sticker into itself, so the children exist as soon as it is built. Then I add one setup method, init(activity, stickerView, imageLoader). It stores the activity and sticker layer and falls back to activity.imageLoader when no loader is passed. It creates the page adapter with a StickerClickListener and the category adapter with a CategorySelectListener. It connects the pager with a StickerPageChangeListener and gives the category strip a horizontal LinearLayoutManager. It hooks the folder toggle, the done button and the delete-all button through setClickListenerWithDefaults. Finally it calls initData. The folder handler comes from a package simply called "unnamed", and what the index 0 it receives means is unclear to me. I pass it as the callers expect and leave it alone. I keep these listeners as separate classes in app.retouch.sticker instead of inline lambdas, because they are probably shared with the other screens that host the panel.

The callers use stickerView, closeCallback and completeCallback where the class uses mStickerView, onClosed and onCompleted. I could rename the fields, but other code in the class and elsewhere probably still reads the m-prefixed names. Thin get/set aliases keep both working with one backing store. In the same way I expose refreshStickers (reload on tab open), refreshRecentCategory and handleStickerClick as public wrappers over initData, updateRecentData and performAddSticker, rather than making those internals public.

For view lookups I add findCachedView, which memoises findViewById by id in a HashMap. It uses a non-null assertion, so it throws if the layout lacks the pager or category list. That is acceptable, because the panel is useless without them. The three buttons, however, use nullable findViewById, so a layout variant without a folder, done or delete button still works. One edge case: init adds a page change listener on every call, so calling it twice would stack listeners. Callers should call it once and use refreshStickers afterwards.

Two smaller changes go inside the adapters. The page adapter gets a read-only categories view of mCategoryData, so the external listeners can resolve a position to a category. StickerListAdapter exposes onClickListener as clickListener, and StickerViewHolder becomes an inner class so it can reach the adapter's data and listener. I still need to check that nothing instantiates StickerViewHolder without an adapter instance.

A test should inflate the view and confirm that the orientation is vertical and the pager and category list are found. After init, it should check that both adapters are attached, the category layout manager is horizontal, and a null imageLoader resolves to the activity's. It should check that the aliases read and write the same fields, and that refreshStickers and handleStickerClick reach initData and performAddSticker. A layout without the optional buttons must not crash.